The draw-type values that decide which draw list SelectionFragment loads are bare strings repeated in HomeFragment and SelectionFragment. If the two sides drift apart, the wrong list loads with no warning. The values should be defined once, and both screens should read from that single definition.

Today SelectionFragment reads its DRAWTYPE argument with a default of "0". It calls getDrawList when the value equals "0" and getLuckyDrawList for anything else. HomeFragment builds its bundle with the literal key "DrawType" and the values "4" or "0". So the key and values live in two places as raw strings. A typo in a value in either file would quietly send the screen down the lucky draw branch. I'll make Pick and LuckyFour named values on SelectionFragment next to DRAWTYPE. The comparison and its default will use Pick, and HomeFragment will pass SelectionFragment.DRAWTYPE with LuckyFour or Pick.

The branch stays a two-way test: anything that is not Pick still picks the lucky draw call, and I keep that noted in the comment. A missing argument or missing bundle still falls back to Pick, which is the normal draw list. I'm doing the same cleanup for the preference keys in ContactFragment and JwLiveTvFragment through PrefKey. A test should check that both home entry points open the matching API call, including the case with no argument.